When the player runs inside a host that is a plain FragmentActivity and not an AppCompatActivity, tapping the quality value in the settings dialog does nothing and the dialog stays open. The track selection dialog should open in any host that can supply a support FragmentManager.

Right now the click listener on selectedQualityValue checks whether context is an AppCompatActivity. If it is, it passes that activity's support FragmentManager to showTrackSelection and dismisses settingsDialog. Any other context falls through silently. That check is narrower than it needs to be. getSupportFragmentManager is declared on androidx FragmentActivity, and AppCompatActivity extends it. So the real requirement is a FragmentActivity, and hosts built on plain FragmentActivity get locked out for no reason.

I'll widen the instanceof check and the cast to androidx.fragment.app.FragmentActivity. AppCompatActivity hosts behave the same as before. Contexts that are not FragmentActivity, for example a ContextWrapper or the application context, still ignore the tap and leave the dialog open. I'll update the comment to say so. I'll use the fully qualified name rather than adding an import, which keeps the edit local. If no other code still needs it, the AppCompatActivity import probably becomes unused, and that still needs a look. A test should check that a FragmentActivity host opens track selection and dismisses the settings dialog, and that a non-activity context does neither.